The "more apps" data class keeps its install-referrer client as a field typed `a_2`, imported from an unclear package `q1`. That type is opaque and ties the class to an internal name. The field should use the public Play Install Referrer client type so the referrer handling is readable and maintainable.

MoreAppsData imports `q1.a_2` and declares `referrerClient` with that type. The name says nothing about what the object is, so anyone reading or changing the referrer code has to trace an internal class to learn its role. The Play Install Referrer library already provides `InstallReferrerClient` in `com.android.installreferrer.api`, which is the documented type for this job. I am replacing the `q1.a_2` import with that one and retyping the field. I am not wrapping or aliasing the old type, because that keeps the confusing indirection.

Other code probably builds and uses `referrerClient`, such as a builder, a connection call and listener callbacks. Those sites still need a look so they call the library's API. The install-referrer dependency must also be in the build. A test should confirm that the class compiles and that referrer setup still connects and reads the referrer through the library type.